Several classes in the `o` package have names that say nothing about their role. The credit personal-data screen, for example, depends on a contract named `savedStateProvider$lambda_0`, and that name hides what the screen talks to. These types should have descriptive names so the screens that use them can be read and maintained.

CreditInputPersonalDataActivity implements `savedStateProvider$lambda_0.write` as its view interface and holds a presenter typed as `savedStateProvider$lambda_0.CustomActionResultReceiver`. The same base name, `savedStateProvider`, also labels the view-model class that MostUsedActivity gets from ViewModelProviders and that HistoryListActivity constructs as an observer. So this contract reads as if it belongs to saved-state handling, and its real role is unclear. I'm renaming the outer types to match what they do. The view model becomes MostUsedViewModel, which makes the nested contract `MostUsedViewModel$lambda_0`.

I keep the nested member names `write` and `CustomActionResultReceiver` as they are, so the callers only change the outer qualifier and their behaviour stays the same. The sibling renames go through in the same pass: ReceiptSharer, SpecialServiceRequestContract and its presenter, PickerSheetBuilder, and HistoryFilterEntry. Every import and reference to the old names still needs a project-wide check so nothing is left dangling. A build succeeding and the credit OTP flow still returning RESULT_OK is the check that matters.